The device screen tests keep their own private way of uploading a file to the stub server's object store, which duplicates what other test classes do. The self-check test is also unreliable. The check begins about 2 seconds after the screen opens, and its report needs the bound device that the screen looks up first. Sometimes the check starts before that lookup has answered. These tests should share the suite's common file-upload support, and the self-check test should pass every time, with the check starting only after the bound device is known.

Right now `DeviceAboutTest` has its own `putObject`, which PUTs bytes to the stub server over `HttpURLConnection` and asserts a 200. The FN firmware test uses it to host the top-control image before registering a version with `versionAdd`. Other test classes carry near-copies of the same helper. The shared base class is gaining a common upload helper, `putOnServer`, so I'll call that with just the file name and drop the local helper along with its `HttpURLConnection` and `URL` imports. The returned address still goes into the `versionAdd` payload unchanged, so the firmware test depends only on the helper returning a URL the app can download from.

The self-check flake comes from `waitFor`. Each round calls `idleFor(50 ms)`, which moves the main looper's clock forward as well as running tasks. While I wait for `ProblemCheckViewModel.bindDevice` to be filled from another thread, the clock keeps creeping towards the screen's 2-second start. If the lookup is slow, the check fires before the bound device exists and the report comes out wrong. `waitFor` also now allows more rounds, so the clock can drift even further.

Instead, I'll poll with plain `idle()` plus a real `Thread.sleep(50)`, up to 200 times. That lets the lookup's answer get posted and run without moving the looper's clock. After that I assert `bindDevice` is non-null, then call `runPostedFor(2100)` so the check starts at a known time. If the lookup never answers, the test fails on that assertion rather than with a confusing report. The test should pin down that `rl_no_problem` is shown and that the issues contain "设备正常" once the device is known.